When an XMLPushFilterAdapter is given a new ContentHandler, a DTD handler from an earlier handler can linger and keep receiving DTD events. Setting up an adapter over a plain XMLFilterImpl with no parent and a lexical filter fails with an Error. Both cases should just work.

In the setup code, dtdHandler is only assigned when the contentHandler is also a DTDHandler. The comment says it stays null otherwise, but that holds only on first use. On a second setup with a handler that is not a DTDHandler, the old reference survives and is probably passed to the underlying filter through setDTDHandler. Resetting it to null before the instanceof check makes the comment true every time. The sibling XMLPushFilterImpl needs the same care for dtdHandler and declHandler when a new Result arrives.

For the lexical handler, setProperty on an XMLFilterImpl without a parent has nowhere to pass the property and throws SAXNotRecognizedException. That filter passes no lexical events on anyway, so nothing is lost. I swallow that exception only when getParent() is null. With a parent it still becomes an Error, and SAXNotSupportedException always does. Tests should cover a reused adapter whose second handler is not a DTDHandler, and a parentless filter with a lexical filter present.